When capture files for a flood attack (an attack type below 10) are queried with a protocol, the protocol given is not used as a filter. The result should hold only the captures of that protocol (and port, when given), so that the capture list of an attack matches it.

Right now, in the attackType < 10 branch of the query builder in DBZonePacketInfo, a non-null protocol adds "AND attack_type = ?" bound to attackType. The protocol value itself never reaches the query, so both a TCP (6) and a UDP (17) flood capture on the same zone and port come back. PORT is already filtered on its own when given. The fix is to make the protocol clause "AND PROTOCOL = ?" bound to protocol, keeping the same index++ binding order. The branch then filters PROTOCOL and PORT each when given, and attack_type not at all below 10. I also correct the comment above the branch to say this. Its example (attackType 3, protocol null, port 80 gives only PORT) still holds.

Whatever sits after the port clause, and the branch for 10 and above, I leave as it is. A test should insert captures for protocols 6 and 17 on the same port and expect a protocol-17 query to return only the matching file.